Sharing several chosen images from the "创建分享" screen does not work reliably. On newer Android versions, handing the images to other apps as plain file paths is refused, so the share sheet fails or the receiving app cannot open the pictures. The images should reach the target app readable, together with the copied caption. Saved images should also go straight into the device's Pictures folder rather than a private subfolder, so they show up where users expect after the "已保存…张图片到相册" message. Each share screen variant should also wire its views itself, with no hand-maintained binding hooks.

Today ShareActivity binds its views through an overridable bind() that returns a hand-written ShareActivity_ViewBinding. ShareActivity_2 and ShareActivityV3_2 override it to return their own binding classes, passed through bindOptions so the 全选 box gets its listener. After images are saved, the share callback builds Uri.fromFile for each file and fires ACTION_SEND_MULTIPLE with only FLAG_ACTIVITY_NEW_TASK. The save step writes into a "yuquan" subfolder under the public Pictures directory.

The sharing failure comes from those file:// URIs. Since Android 7 a file URI leaving the app through an intent throws, and even where it gets through the receiver may lack read access. I'll build content URIs with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiver can open them. This only works if a provider with that authority is declared in the manifest and its paths resource covers the save folder. I still need to check that, probably pointing it at external Pictures. Saving straight into Pictures instead of the subfolder matches the "saved to album" wording and probably keeps the provider paths simple. The catch is that file names like share_<id>_<name> now sit beside everything else in Pictures, so re-saving overwrites same-named files there.

For binding I'll call ButterKnife.bind(this) in onCreate. It picks the binding for the runtime class, so each subclass gets its own fields bound without overriding anything. The bind() and bindOptions hooks then go away, and the two subclasses must drop their overrides and Unbinder imports. ShareActivity_2 moves the 全选 listener into its own onCreate after super.onCreate, when quanxuan_box is already bound. ShareActivityV3_2 inherits that. I need to confirm the ButterKnife annotation processor is configured so the lookup resolves for all three classes.

The existing share test must look in the public Pictures directory itself. It should still expect exactly two files after "已保存2张图片到相册" and byte-identical content, which depends on that directory starting empty in the test environment. A check that the outgoing intent carries content URIs and the read-grant flag would also be worth adding.